Calls to the API helper pass the HTTP method as bare integers, 0 and 1. At each call site that makes it hard to tell whether a request is a GET or a POST. The method should read plainly wherever a request is made, with no change to what is sent.

In this settings screen, callApiWithParamsAndHeaders takes its first argument as a raw int. The online-status call passes 1 and the delete-user call passes 0. These map to Volley's POST and GET codes, but only someone who knows that mapping can read them. The literals are magic numbers, so I'll use Volley's Request.Method.POST and Request.Method.GET. Those constants have the same int values, so the requests the server receives stay the same. I prefer them over a project-local enum or a set of wrapper methods, because ApiRequest already hands the int through to Volley and the constants are the library's own names.

The same bare literals appear throughout the other activities and fragments, including the callApiWithParams variant, so each of those files needs the Request import and the same swap. One thing still needs a look: whether ApiRequest itself ever branches on the numbers. A test should check that the online update still goes out as POST and that the delete-user call still goes out as GET.